The "more" page, like other screens, still calls `BoltScreenLambda` through an unclearly named `c(...)` entry point, while other lambdas use `invoke`. Callers should render it through `invoke`, the same way the neighbouring `ScreenLambda` and `LoginFlowLambda` calls do, so every screen lambda is called in one consistent, readable way.

In `MorePages`, when `privacy.value` is not true, the page builds a `BoltScreenLambda` with app, theme, scope, linkHandler, bootstrap and checkingUpdate and renders it through `.c(LayoutScope.INSTANCE, c, 1)`. The `ScreenLambda` and `LoginFlowLambda` calls right below it already use `invoke` with the same arguments. The odd `c` name is probably why it stands apart, and it makes the call hard to read. I am probably renaming that entry on `BoltScreenLambda` to a proper `invoke`, so every call site has to switch. Keeping a `c` alias would leave two names for one thing, so I replace the calls.

The other `BoltScreenLambda` callers still need a look and the same switch. That includes the filter sheet, the vote prompt, the join section and the bot-login banner. Their callback arguments also move to `ValueCallback` and `Action` in place of the unclear `bo0`, `qn0` and `Clock` types. That lets the join section pass `recheck` directly without the `asBo0` wrapper. The arguments and the `1` flag stay the same here, so behaviour should not change. A test should check that the non-privacy branch still renders the bolt section, then the link section, then the downloads list, in that order.